GameSecondaryActivity still types its view binding as the generated ActivityGamesSecondaryBinding, while its companion game-search helper and ActivityGamesSecondaryBindingImpl already use the shared search binding base. The screen should use that same binding type so the three agree and the screen keeps compiling and inflating correctly.

Today GameSecondaryActivity extends BaseActivity with LotteryViewModel and ActivityGamesSecondaryBinding from the databinding package. Other pieces of this screen are moving to app.binding.GameSearchBindingBase. The helper in com.aldatra.surplus.ui.activity used to import ActivityGamesSecondaryBinding aliased as GameSearchBindingBase and now imports the real type. ActivityGamesSecondaryBindingImpl now extends GameSearchBindingBase. Once the Impl no longer extends ActivityGamesSecondaryBinding, the activity's type parameter stops matching whatever BaseActivity inflates. The same switch is happening across other activities, such as QuizActivity and SplashActivity, so this is one step of a wider move.

Swapping the import and the generic argument is enough here if GameSearchBindingBase exposes the same view fields the activity reads. That still needs a look. I would check the RecyclerView, grid and scroll-listener setup especially. A test should launch the screen and confirm the binding inflates, the grid fills and scrolling works as before.